Several action classes build link URLs using variables named url_1 and url_2, and WebsAction also reads the "webs institucionals" section code into a variable called codiActu, as if it were news. Readers have to trace the code to learn that one is the fitxa page URL and the other the statistics redirect, and the misleading name invites mistakes. Rename these locals so their names say what they hold, consistently across the actions that share this pattern, with no change to the URLs produced or to any other behaviour.

In WebsAction the method reads Parametros.WEBS_INSTITUCIONALS into an int called codiActu and passes it to Modulos.getLinksByUO. The name suggests an "actualitat" section code, which is not what the value is. Further down, two loops (one over the fichas, one over enlaces copied with new LinkModel) each build url_1 as the "/govern/sac/fitxa.do" address and url_2 as the "/govern/estadistica" address with the link's URL encoded in UTF-8. The code picks url_1 by default and switches to url_2 when getUrl() is not null. The numbered names carry no meaning, so the reader has to compare string literals to see which branch is which.

The fix is a pure rename. codiActu becomes codiWebs. url_1 becomes urlFitxa and url_2 becomes urlEstadistica. The combined declaration "String url, url_1, url_2" changes to match. The same numbered pair shows up in HistoricPresiAction, FichaAction, FuncionesAction, IndexAction and NormativaAction, so I'll use the same two names everywhere rather than invent per-file variants. That keeps future greps and reviews consistent. In HistoricPresiAction, fichas1 through fichas4 also get names after their section constants. In FichaAction the local that starts at 1 and is set to 3 on retry holds more than one validation level, so I'll call it plain valida rather than valida_publico.

I'm leaving the structure alone. The files differ in style: some use a ternary, WebsAction uses assign-then-if, and NormativaAction uses StringBuilder. It would be tempting to fold all of them into one shared helper. But the variants differ in details. In WebsAction's first loop and in HistoricPresiAction the trailing coduo is the raw string, while the second loop and several other actions write Long.parseLong(coduo). IndexAction uses ficha.getUo(). A helper would have to keep these differences, and that is a behavioural refactor, not a naming cleanup. It belongs in its own change.

The edge cases are the ones already in the code, and they have to survive exactly. A null getUrl() is concatenated as "null" into the statistics string, which is built but then unused. The comment in the second loop notes that "007" is written as "7" there. Neither the order of concatenation nor the encoding call changes. Since every rename is local to a method, no callers or views are affected. The other files that change alongside this probably follow the same pattern and still need a quick look for leftover url_1/url_2 references.

A test, if any, should pin the output: for a link with a URL, setUrl receives the estadistica address with the encoded target. For a link without one it receives the fitxa address, and the second loop writes the parsed coduo. Running the existing behaviour before and after and comparing the generated URLs is enough. Compilation itself catches any missed reference.